After a server or client failure has shown its error code, a later unrecognised failure can show that same stale code on the error screen. A failure with no code of its own should show none, however many failures came before it.

Server and client failures carry their HTTP code into codeOverride on the MediaVerificationError they map to. Anything not matched falls to the else branch, which returns MediaVerificationError.OTHER untouched. Because an enum constant is a single shared instance, codeOverride stays at whatever the last assignment left. If the client or server branch probably writes its code onto OTHER (the test implies it), a later UnknownFailure returns OTHER still holding that code, such as 404.

The smallest fix is to clear codeOverride to null in the else branch, the same way the coded branches set it. Turning codeOverride into per-call data would be a cleaner model, but it would mean reshaping the enum and every caller. The KDoc should say that OTHER comes with no code. The fixed timeout and connection errors still need a look in case anything else writes to them. A test should map ClientFailure(404), check that the result carries 404, then map UnknownFailure and check that codeOverride is null.